The overrides of BCfgManager.Listener.onBoltCfgChanged name their parameters inconsistently: source/index/value here, and action, deviceAddr, tag, ver/seq elsewhere. Most of these names misdescribe the arguments, which misleads readers and log output. Every override should use one consistent, accurate set of names.

In the home activity, the listener's onBoltCfgChanged takes its arguments as source, index, cfg and value. It only reacts to SEGMENTS_ENABLED, logging the first three arguments and calling checkRefreshWorkoutPage. The first argument is really a bolt id, the int is a profile id, and the trailing string is an intent tag. "source", "index" and "value" all suggest something else. The same drift shows up in every other override: itemIndex, sensorSerialNumber, elemntId, jsonValue. Someone reading the log line is probably misled about what those two logged values are.

I'll rename the parameters to boltId, profileId, cfg and intentTag, and update the LOG.v call to match. The switch already uses cfg, so it stays as it is. The other listeners and BACfgManager's onBoltCfgChanged override get the same renaming; BACfgManager's onStdCfgChanged takes stdCfgType for its type, and the onSensorCfgChanged override in BCfgCharacteristic takes boltId and cfg but keeps sensorId. Behavior doesn't change, so nothing new needs testing. It only needs to compile and keep the SEGMENTS_ENABLED-only refresh.